The grid category adapter and its sibling category adapter compare view types against bare numbers (1 for the footer, 2 for a normal item), explained only by comments. These should name the view types the shared header/footer base adapter defines, so the code reads clearly and stays right if those values change.

In GridCateAdapter, onBindViewHolder treats a view type of 1 as the footer, and the span size lookup gives one column to type 2 and the full row to everything else. Both numbers are duplicated knowledge of how the base HeaderFooterAdapter assigns types, and only the comments link them. If the base class ever renumbers its types, these checks silently misroute footers or break the grid layout. I'll compare against TYPE_FOOTER and TYPE_ITEM from the base adapter instead, and drop the comments that the names make redundant. That is better than adding local constants, which would still duplicate the base class's values.

AudioCateAdapter has the same footer check and gets the same edit. Other subclasses of HeaderFooterAdapter probably use literals too, so I'll search for them. The constants need not keep the values 1 and 2 for these checks to stay right. A test should check that the footer and header span the full row, that normal items take one column, and that the footer still binds as before.